The dialer manager class produces avoidable lint warnings and reads misleadingly. It reaches static service constants through the context instance, casts a value that is already a String, and converts a String to a String before cleaning it. Its sendLog parameter is called "log" but is forwarded as the key argument of feedback sending. Clean these up for readability without changing behaviour.

The dialer manager currently fetches the vibrator and audio services with context.VIBRATOR_SERVICE and context.AUDIO_SERVICE. These are static constants reached through an instance, so I will use Context.VIBRATOR_SERVICE and Context.AUDIO_SERVICE instead; the values are the same. In the contact chooser, the title goes through a (String) cast on resources.getString, which already returns a String, so I will drop the cast. When reading a number finishes, the code calls number.toString() and only then strips "-", "(", ")" and spaces. Since number.toString() converts a String to a String, number is a String, so I can chain the replaces on number and lose the extra local.

The larger fix for readers is sendLog. Its parameter is named log, yet it is passed as the third argument of ApiClient.sendFeedback, and that parameter is being renamed to serverPublicKey in the same cleanup. I will rename sendLog's parameter to serverPublicKey to match. Callers pass it by position, so nothing else needs to change, though the call sites probably deserve a look so their arguments match the new name. Behaviour must not change. A useful check is that number cleanup still turns something like "(555) 123-4567" into "5551234567", and that the project still builds with the lint warnings gone.